ModifyDialogStore_Factory takes its Application supplier as an unnamed.ValueSupplier, which is not the type Dagger's Factory world expects. The same applies to the sibling store and repository factories. The factory should accept and hold a standard javax.inject.Provider<Application>, so Dagger-generated components can wire it like any other injected dependency.

Right now ModifyDialogStore_Factory implements dagger.internal.Factory<ModifyDialogStore>. It keeps its Application source as a ValueSupplier<Application> imported from unnamed. The constructor, the static create, and the static provideInstance all take that type. provideInstance calls get() on it once per store it builds. Because ValueSupplier is an unclear, non-standard type, callers that hold a javax.inject.Provider<Application> probably cannot pass it to this factory without adapting it first. I can't see anything the custom type adds here; the factory only ever calls get().

I'll switch the import, the field, and all three signatures to javax.inject.Provider<Application>. Everything else stays as it is: get() delegates to provideInstance, and the other static overload still takes a plain Application. I prefer this to writing an adapter around ValueSupplier, because that would keep the odd type alive. The sibling factories for LicenseStore, MeterLanguageStore, Lb2MeterLanguageStore, RcInfoRepository, ReportFormRepository and QaContentsRepository need the same change. Any caller that still builds a ValueSupplier will need a look. A test should check that create(provider).get() builds a new ModifyDialogStore on each call, using the Application the provider returns.